On the last day of the trial, the bedroom shows Titan's message telling the player to come to the altar. Closing that message does not end the bedroom action the way closing the rest message does. The player stays stuck in the action and the message can come back. Closing the last-day message should end the action like the rest message.

In the bedroom branch, the else case runs on the last trial day, as when charges is 1. There the code calls showDialog with the "最后的考验" text whenever dialogOpen is false. The dialog-close handler runs when pageIndex reaches pageCount. It treats dialogState == 1 as the bedroom rest message: it resets dialogState to 0, resets the fade counter and leaves the action. The last-day path never sets dialogState, so on close none of that cleanup happens. inAction probably stays set, and the next pass through the branch reopens the dialog.

The simplest fix is to set dialogState = 1 in that else branch, next to the showDialog call, and let the existing close handler do the work. I don't want a separate state value, because the cleanup would be identical. I'll set dialogState before the dialogOpen check. While the dialog is already open the branch writes the same value again, which is harmless. The comment in the close handler should also mention the last-day message. A test should start a new game and step to the bedroom with charges at 1. It should wait for the dialog, page through it with FIRE, and then check that dialogOpen and inAction are both false.